A variable stored with mixed or upper case in its name, such as "<MyVar>", cannot be read back through getVariable, which returns the default instead. Reading a variable under the same name it was set with should return its value, while lower-cased names should still resolve.

Right now getVariable builds the key as "<" plus the lower-cased name plus ">", checks Dic for it, and otherwise returns def. The updated comment describes setVariable as storing the name with the case it was given, though I still need to confirm that in setVariable. If so, any variable whose name has an upper-case letter is stored under a key the lookup never builds, and it silently falls back to the default. Callers that already store lower-case names work today, and I must not break them.

I could lower-case in setVariable instead, but that would change what lands in Dic, which other code that reads it directly may depend on. I could also drop the lower-casing, but that would break lookups that rely on it. So I try the exact key first and then fall back to the lower-cased key, which keeps the getMetaKey-style rule as a second chance. One edge case: if both "<Foo>" and "<foo>" exist, the exact match wins. Tests should cover four cases: a mixed-case name set and then read with the same case, a lower-case stored name read with mixed case, the exact key winning when both exist, and a missing name returning def.